The DAO classes expose their Room database handle as a public field named `__db`, which reads like a private implementation detail and is awkward for the query and write tasks that use it. Give that field a plain, readable name, consistently across every DAO and every caller, without changing behaviour.

Today BookmarkedConnectionQuery reaches into the DAO through `bookmarkedConnectionDao.__db` in both the variant 0 branch and the default branch, then runs `DBUtil.query` with no cancellation signal and closes the cursor afterwards. The field is public and final and holds the database passed to the DAO constructor, so its odd double-underscore name is the only problem. I'm renaming it to `database` on BookmarkedConnectionDao, and I'm doing the same on the reminder, alarm, penalty and place DAOs so the name stays uniform. Keeping a getter alongside the old name would only leave two spellings for the same thing.

Every reader has to change at the same time, or the code won't compile. That covers both branches here, ConnectionWriteTask's two transaction branches, the `createFlow` calls, and probably other callables that still need a look. DeleteByUidCallable already reads `dao.database`, so only its local variable changes. Nothing changes at runtime, so a compile plus the existing DAO query and write tests should be enough to confirm it.